The new-password check is meant to reject a password made only of symbols. A symbols-only password containing $ or =, such as "$$$$$$", is still accepted, even though other symbols-only passwords are refused. Such passwords should get the same password_regex error.

The validation runs four tests. The first requires 6 to 50 characters from an allowed class, and that class includes $ and =. The other three reject strings that are all digits, all letters, or all symbols. The all-symbols class leaves out $ and =. So "$$$$$$" or "==!!@@" passes the allowed-character test, is not all digits or all letters, and slips past the symbols test because some of its characters fall outside that class. The password is then accepted.

The smallest fix is to add $ and = to the all-symbols class, so its symbol set matches the allowed class. I am not reworking the whole condition into a rule like "must contain both a letter and a digit", because that would change which mixed passwords pass. The backslash in the symbols class can stay: the allowed class does not permit a backslash, so a password containing one already fails the first test. Tests should check that "$$$$$$", "======" and "$=!@#%" now fail with password_regex, and that "abc$12" and "a=1234" still pass.